Some local variable and field names in the app, such as the notification builder in TimerPullService called "bob", are unclear and make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In TimerPullService the code that tells the user a pulled article has arrived creates a NotificationCompat.Builder and names it "bob". It sets the small icon, the title from msg_pull_article_coming, the ticker, auto-cancel and the content intent. It then calls build() and passes the result to mgr.notify with the id 1311241. The name "bob" says nothing about what the variable is. The same cleanup runs elsewhere: in LargeImageActivity, mImageView and mImageView2 become mThumbnailView and mLargeImageView, and fh and f2dn become progressHandler and downloadFile.

The rename is purely local. "builder" is the plain name for a NotificationCompat.Builder, and the variable is used in only two places here: where it is declared and where build() is called. Both must change together or the code will not compile. I leave the notification id, the builder calls, the notify call and the StatService event as they are. No behaviour changes, so no new test is needed. A compile check plus one manual push notification is enough to confirm nothing moved.